The interstitial ad class opens its preferences store in several places and passes a bare 0 as the mode each time. The mode is correct, but a reader has to remember what 0 means, and lint tools may flag the raw number. Every call that opens the interstitial preferences should state the mode by its named meaning, which is private to the app. Behaviour must not change. The stored event count and expiration timestamp must be read and written exactly as they are now.

Right now, `saveEventCount` and the show path each call `activity.getSharedPreferences` on the interstitial preferences name with a literal 0 as the mode. There are four such calls. One writes the event count. One reads `interstitialAdExpiration`, where a missing value defaults to -1, so the first check passes. One reads `interstitialAdEventCount`. The last writes a new expiration of now plus twenty minutes. Android's `Context.MODE_PRIVATE` has the value 0, so nothing is wrong at runtime. The issue is readability, because a bare 0 says nothing about intent, and lint may treat it as a magic number.

I'll replace each literal 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import. `Activity` already extends `Context`, so I could reach the constant as `Activity.MODE_PRIVATE` and skip the import. Naming it through `Context` is clearer about where it lives. I also thought about pulling the repeated preferences name, or the whole `getSharedPreferences` call, into one helper. That would be a larger refactor. This task is only about the mode argument, so I'll leave the structure alone. There are probably other calls to `getSharedPreferences` on this name in the parts of the class I haven't looked at, for example `resetEventCount` or `canShow`. I'll search the class for any remaining literal 0 mode arguments so they all get the same treatment.

The constant equals 0, so the preferences file, keys, defaults and the twenty-minute window all stay the same. No migration is needed, and existing stored values keep working. A test only needs to confirm that nothing changed. After a show, the expiration blocks further shows until it passes. A fresh install with no stored expiration or count still lets the first eligible call go through.